On the line-voltage history screen, switching to a day that has no readings leaves the previous day's chart and per-phase statistics on screen. The chart keeps its old curves when any of the three phase series is empty. A phase's average, max and min values and times keep their old text when that phase has no max-occurrence time. Users then read stale figures as if they belonged to the selected day. When data is missing, the chart should be empty and each missing statistic should show "-".

Right now setData returns early when any of the three series in the map is empty, and it does nothing else, so mLineChart keeps whatever was last drawn. The statistics method works the same way. It fills the avg, max, max-time, min and min-time TextViews for a phase only when occurTime_max is neither null nor the string "null". In every other case the views are left alone, and the text from an earlier query stays. Both behaviours are even described in the Javadoc as "leaves untouched" and "previous texts stay". That explains the stale display after switching days.

For the chart, the simplest fix is to call mLineChart.clear() just before the early return. That empties the chart's data and shows its no-data state instead of old curves. For the statistics, I could add an else branch for each phase. It is cleaner to first reset all fifteen TextViews to "-" in a single loop and then let the existing per-phase checks overwrite the ones that have data. That keeps the three branches unchanged and avoids repeating the reset code. Both Javadoc comments have to be updated to match.

Edge cases: if only one phase lacks data, its five fields show "-" and the others fill normally. The chart is still cleared whenever any single series is empty, as the existing condition requires. The null and "null" checks, and the reading of characters 11–15 of the timestamps, stay as they are. A test should load a day with data and then a day with an empty series or a null occurTime_max. It should then assert that the chart has no data and that the affected TextViews read "-".